In MapRegion2, the fourth unsigned short that each stream reader reads is stored in a field called regionY. Sibling classes built on the same grid base name the matching value "depth", so the region code no longer lines up with the rest and is hard to follow next to them. I want both readers to store that value under the shared depth name, and the equality checks that compare it to read the same field. The stream order, the multipliers and the return values must not change.

Today the two readers in MapRegion2 fill originX, originY and regionX, then put the fourth short, times a per-reader constant, into regionY. The three equality methods compare regionX and then regionY between two regions. In the related ClientGlobals rename, the same slot in its reader, which was keyY, is now written to depth, and ClientGlobals' byte-sized levelCount becomes depth as well. So depth is probably a field on the shared TileGrid base. The region class is the odd one out: a reader of this file sees regionY where the others say depth.

I want a rename, not a new field or accessor. Both readers write depth, and the comparisons read depth where they used to read the other region's regionY. Keeping the old name and adding an alias would leave two names for one stored value. Every multiplier stays exactly as it is: -2125769575 and 395907008 in the readers, and -876626007 and 704016934 in the comparisons. The values are stored pre-multiplied and then multiplied again when compared, so changing one factor would change which regions count as equal. The read order stays the same too, since a swap would shift every field after it.

The first two equality methods still read this.regionY on the receiving side while reading depth on the argument. The third reads depth on both. I need to look at every remaining use of regionY in this file and in callers, because a mix of old and new names on the same value is the likeliest place for a mismatch. A test should read one stream through each reader, check that depth holds the fourth short times that reader's constant, and check that two regions read from identical bytes compare equal through each equality method.